The executeBindings and onFieldChange code in MapTabsBinding is hard to follow because of opaque names. The local holding the masked dirty bits that gate bindSheetToModel is called l4. The onFieldChange parameters are paramInt1, paramObject and paramInt2. The comments have to explain what each one means. I want these renamed so the names carry their meaning and readers don't have to decode them. The binding must behave exactly as it does now. This is part of a broader readability cleanup.

In executeBindings, the dirty flags l are masked with 0x1c, the map parts, contents and full-invalidation bits, and the result goes into l4. That value does two jobs. It decides whether mapActionListener is fetched from mapTopViewModel.getMapCallback(), and it decides whether BottomSheetBindingsKt.bindSheetToModel is called on bottomSheet. A reader has to go back to the comment above the mask to know what l4 means. I'll rename it sheetModelFlags, because those bits are the inputs of bindSheetToModel. The comment about leaving mapActionListener null for a change that only touches sheet state names the variable, so it has to be reworded to match. The separate 0x14 check stays an inline expression. It is used only once and already has its own comment, so a named local would add little there.

For onFieldChange, the first parameter is the observed slot index, and only slot 0, the sheet-state flow, is handled. The third parameter is passed through to onChangeContentsViewModelSheetStateFlow as the field id. The names localFieldId, object and fieldId follow the usual data-binding meaning of those arguments. The Javadoc already speaks of "slot 0" and "field id", so it still reads correctly and needs no edit. The cast to StateFlow and the early return of false for any other slot are unchanged.

This is only renaming. No conditions, masks or call arguments change, so nothing new needs a test. An existing test, or a quick check, should confirm that bindSheetToModel still runs when any of the 0x1c bits is dirty. It should also confirm that onFieldChange still returns false for any slot other than 0. I still need to search for any other mentions of l4 in this method's comments, so none are left stale.